The goods tests (shelves list, goods detail, edit goods) check price labels against the half-width yen sign "¥". Chinese price display should use the full-width "￥", so these checks fail or wait forever. The tests should expect the full-width sign while keeping the same amounts and units.

In the shelves test, the price text in `R.id.tv_price` for 菜籽油 is compared exactly, first as "¥68.00/瓶" and then, after the price changes to 66.00 and a pull-down refresh, as "¥66.00/瓶". The half-width ¥ and the full-width ￥ look almost the same but are different code points. An exact `assertEquals` or `equals` fails on the sign alone. Inside `waitFor` the mismatch is worse because the condition never becomes true, so it shows up as a timeout and not as a clear diff. The price formatting probably produces ￥, and the assertions should follow the app. Normalizing the sign inside the tests would hide which character the user actually sees.

Only the currency character changes. The amounts, the "/瓶" unit and the row-count check of 10 stay as they are. The same expectation appears in EditGoodsTest ("￥13.50/斤") and in GoodsDetailTest's `contains` check ("￥12.00/斤\n"), so all three need to move together. The tests should pin the exact full-width code point.